After a report is sent, the worker should remember the record id the server returns under "lcid". It never does. It looks for the id on the report it just built, and that report never carries one, so "lcid" is never updated. The id should come from the server's reply, and the previous value should stay whenever the reply has no id. The class should also build against the WorkManager version the project uses (2.3.4), and the Bluetooth name lookup should use a standard permission check.

Right now `doWork` calls `client.sendReport(deviceReport, 10L).execute()` and discards the response. It then reads `deviceReport.getRecord()`. That is the outgoing object, and its constructor sets only device and app info. `record` is only filled when the server's answer is deserialized into a `DeviceReport`, so the check always fails and "lcid" is never written. `ApiService.sendReport` already returns `Call<DeviceReport>`, and the answer carries the stored record. So I'll take `execute().body()` and read the id from that instead.

Retrofit returns non-2xx responses rather than throwing, and `body()` is null for them. I therefore guard on the answer being non-null as well as its record and id. In all of those cases the old "lcid" stays and the worker still returns success, as it does today. Only transport failures reach the catch.

Two smaller fixes are needed. `getForegroundInfoAsync` carries `@Override`, but WorkManager 2.3.4 has no expedited work and no such method to override, so the annotation probably breaks the build. I'll drop it and note that the method is called directly. I'll check that the callers still use it. The Bluetooth name lookup goes through `A.b_2.a`, whose purpose is unclear. `ContextCompat.checkSelfPermission` does the same job, comparing against 0 (granted), so I'll use that with a new import and keep the adapter-null check.

A test should run the worker against a mocked server. A 2xx answer with a record id should store that id in "lcid". A non-2xx response, a missing record and a null id should each leave the earlier "lcid" unchanged.